The password update notifier implements an interface with an unclear name whose invoke returns a plain Object, and it takes its callback as that same type. It should be an ordinary no-argument Kotlin function returning Unit, like the sibling actions, so it composes with standard Kotlin lambdas.

Right now PasswordUpdateNotifier implements a_2 and its invoke returns Object. Its callback field and constructor parameter are also typed as a_2. Depending on kind, invoke dispatches a success event such as UiEvent.EditUserInfoSuccess on viewModel.uiEventBus and then runs the callback. Because the type is unclear, nothing says the result is Unit. Callers also cannot pass a standard Function0. Most of the sibling action classes are moving to Function0<Unit> too, so this one should match. I'll implement Function0<Unit>, narrow invoke to return Unit, and type the callback as Function0.

I'm leaving the callback as a raw Function0. The notifier only runs it and never uses its result, so I don't want to force Unit on what callers hand in. Narrowing the return type means every kind branch must end in Unit.INSTANCE, so I need to check the branches beyond case 0. The ordering stays as it is: dispatch first, then the callback, so an exception in dispatch skips the callback. Every caller that builds the notifier with an a_2 callback needs updating. A test should check that invoke with kind 0 dispatches the success event, then runs the callback, and returns Unit.